The header helper functions in the client companion objects name their HeadersBuilder parameter with a single letter (`h`, or `block` elsewhere). This makes the code harder to read and inconsistent across clients. The parameter should be named descriptively and consistently, with behaviour left exactly as it is.

In ServicesClient, both addServiceHeaders and addConfigHeaders take an ApiConfiguration and a HeadersBuilder called `h`. For each entry in cfg.customHeaders they call `h.remove(name)` and then `h.append(name, value)`, so a configured header replaces any existing header with the same name. The one-letter name tells a reader nothing. In UsersEncryptedSyncResetClient the same helper is even stranger: it is an extension on HeadersBuilder, yet it ignores the receiver and uses a parameter named `block`.

I'm renaming the parameter to `headersBuilder` everywhere, and in the other client I'm also making the helper a plain function instead of an extension, because the receiver is never used. In ServicesClient the two functions are identical. Merging them is tempting, but I'm keeping this to a rename so behaviour can't change. The functions are private and called positionally, so call sites need no edits. A test only needs to check that a configured header still replaces an existing one.